The sticky header for the chip row casts its scope argument to the unclear type u0.d_2. That hides what the scope actually is: the lazy list item scope. The cast should say so, matching the other lazy list item and header lambdas, so the code is readable and consistent.

Right now StickyHeaderItem.invoke receives its first argument as an Object and casts it to u0.d_2. It then passes that value to mu.j_2.f together with "$this$stickyHeader", which looks like a receiver check. The name u0.d_2 tells a reader nothing. The "$this$stickyHeader" label points to the receiver of a stickyHeader lambda, which is probably LazyItemScope. The same cast appears in the other item and header lambdas being updated together with this one, so I'm switching them all to LazyItemScope as one consistent change. The alternative of wrapping the scope in a local alias would just add more indirection.

In this file I import androidx.compose.foundation.lazy.LazyItemScope and change the declared type and cast of scope. Nothing else in the method changes. I still need to check that u0.d_2 really is LazyItemScope, or a type it can be cast to, everywhere a scope is passed in. Otherwise the stricter cast would throw at runtime. A test should confirm that the sticky header still composes with the real lazy list scope, and that the stickyChip and divider render as before.